The view binding classes look up their child views through `R.ViewId` and, in a few places, through `androidx.media3.cast.R.id_2.toolbar`. They should not depend on those nonstandard id holders, or on a library's id class for the app's own toolbar. Every binding should resolve its ids through the app's standard `R.id` class, so that the bindings follow normal Android conventions.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the failure names the first missing view. Right now those ids come from `R.ViewId` and from a `ViewId` import in the activity bindings. The toolbar id in the device-setting fragments comes from `androidx.media3.cast.R.id_2`, which is a media library's class and an unclear name for the app's own toolbar. The fix is to point every id reference at `com.solleza.vantrue.R.id` and to drop the `R.ViewId` imports. I prefer this over keeping `ViewId` as an alias. With a single standard source the ids match what the layouts declare and what the build tooling generates.

Nothing else in the lookup order or the null checks changes. Each binding still reports the first missing view in declaration order, for example `fl_item_state_content` before `tv_wifi_name`. I still need to confirm that `R.id` defines every name used here, including `toolbar`, and to check any remaining files that use `ViewId`. A test should bind each layout and confirm that a missing view reports the expected resource name.